Several Robolectric tests (StoreFinderTest, MenuOrderingTest, CheckoutTest, DealsTest, HowItWorksTest, RewardsTabTest) each repeat the same setup: grant the location permissions and put the phone at latitude 40.7508, longitude -73.994, near 12 Harbour Street. Any change to that fixture has to be made in every copy. The tests should share one named step that sets the phone up at Harbour Street.

Today the StoreFinderTest @Before method does four things inline before signing in. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It builds a "gps" Location at 40.7508, -73.994. It hands that location to FusedLocationClient.setDeviceLocation. The same block, with the same coordinates, appears in MenuOrderingTest, CheckoutTest, DealsTest, HowItWorksTest and RewardsTabTest. MenuOrderingTest's comment calls the spot 12 Harbour Street. The copies differ only in whether they import Manifest or spell out android.Manifest, and whether they call shadowOf statically or through Shadows. The tests already route shared steps through the Screens helper (signInDemoUser, idle, click), so a Screens.phoneAtHarbourStreet() step fits there better than a base class or a JUnit rule.

Each file then drops the imports it no longer uses. Here that is Manifest and RuntimeEnvironment. Location and FusedLocationClient are probably still used elsewhere in StoreFinderTest, since the file also has shadow annotations, so I'll check before removing them. The helper has to grant both permissions and set the same location. Whether it does so before signInDemoUser or not, nothing else in the tests' flow should change, so the existing tests passing unchanged is what confirms the move.